The first-run integration test starts the packaged server from scratch and checks the web UI: it initialises the database, lets the administrator log in, open pages and log out, and confirms that a wrong password is refused. Nothing checks the JSON API of a fresh install, so a broken API endpoint or command dispatch would go unnoticed until users hit it. The test should also confirm that a client can get a login ticket, authenticate, create a review, add a comment, read it back, and get a clear error for an unknown command.

Today the test ends once the wrong-password form post returns the "Could not authenticate" message. All of its requests go through the form-based helpers `get` and `post` with the shared `send`, so only JSP pages are exercised. The JSON endpoint takes a batch of commands in one POST. I want it checked on the same fresh server, because a packaging mistake in its mapping or serialisation is exactly what this test exists to catch.

I'll add a small `postJson` helper. It builds an `HttpRequest` to `services/json/v1` with a JSON content type and hands it to the existing `send`, so cookies and error handling stay the same as for the other requests. The flow needs two calls. First I call `SessionService.getLoginTicket` with admin/admin and pull the ticket out with a regex, asserting that it matched and printing the reply if not. Then I send one batch: authenticate with that ticket, `createReview`, `createReviewComment` and `getComments`, plus a bogus `Nope.nothing` command. The point is that one failing command must not break the rest of the batch, and I'd like to confirm that once.

The assertions depend on facts of a fresh database. The new review should be id 1, so the reply should contain `{"reviewId":1}`. The comment text should come back as `"text":"Looks fine"`, and the bad command should produce `CommandNotFound`. Matching substrings avoids parsing JSON in the test and avoids depending on field order elsewhere in the reply. The class comment needs a sentence saying the test now covers the JSON API.